The merchant back office's "活动推广" (promotion) screen shows only a note that nothing can be set up from the app yet. Its two entries do nothing when tapped. Merchants should be able to reach their group messages to distributors and their welfare posts from here, because otherwise those screens have no entry point.

Right now ActivityExtension only inflates activity_extension and offers back(). The class comment says no promotion can be set up yet. The layout already has the two image entries iv_01 and iv_02, but they have no click handlers, so tapping them does nothing. FenXiaoInfoActivity, the group messages to my distributors, and PTInfoActivity, my welfare posts, are already there to open. I can wire each entry with a plain startActivity and an explicit Intent. Neither screen needs to return a result, so startActivityForResult is unnecessary, and no extras are needed. The class comment should be updated to describe what the screen now leads to.

A test should open the screen and tap each entry, checking that the next started activity is FenXiaoInfoActivity or PTInfoActivity respectively. In nearby code, ActivityFenXiaoDetail probably needs its image row cleared before it is refilled. ActivityProfitSelection should also pass the dates as Strings rather than CharSequences, so the result extras read back cleanly.